The component type that screens use to fetch their presenters and adapters is named `AppComponent2`. That name is unclear and says nothing about the type's role. Rename it to something descriptive and update every fragment, dialog and activity that imports or casts to it, so the injection code reads clearly and still compiles.

In onCreate, EarnDashboardFragment casts `this.component` to `AppComponent2` and then builds its presenter from that component. Building it in onCreate keeps state such as isLoading and the cached assets alive when the view is recreated. Other screens follow the same pattern. CountrySelectionFragment, PositionDetailDialog and UserProfileFragment do the cast, while the Java fragments and activities such as OrdersFragment and ManageBankActivity assign `component` straight into an `AppComponent2` local. The type works, but its name hides what it is. I am renaming it to `DaggerFragmentComponent`, and the new name has to be used everywhere at once.

This is a pure rename, so nothing else changes. The providers called on the component, the `appComponent.appComponent` accessor, and the point in onCreate where each presenter is created all stay the same. I will switch the import and the cast in this file and do the same at every other reference. I still need to check the declaration of the `component` field in the base classes, because it probably has to be retyped too. A successful compile covers the change.